The podcast home's web tabs do not work properly. The selected podcast's page never loads in the web view. Everything the page sends back (a message, a script to run, a share request, a request to close) appears only as a toast of the raw object text. The loading and offline states are never reflected on screen.

The fragment should instead:
- load the page of the selected podcast,
- show messages as a snackbar,
- run scripts in the web view,
- open the share deep link,
- go home and finish on dismiss,
- show the view state.

It should also match the bridge's current API, so the podcast home is usable end to end.

Right now the fragment gets its bridge through an abstract getViewModel() function. It also keeps a privately injected DeepLinks under the name viewModel, which is confusing next to the bridge. Messages from snackState are handled by a lambda that calls Toast.makeText with message.toString(). The view-state observer only clears pending handler callbacks on success and never gives the state to the layout. Nothing ever loads a URL into the web view. Analytics reads bridge.analytics.

The bridge has moved on. It now exposes analyticsTracker and an abstract contentType property. snackState carries ViewEvent values: ShowMessage, RunScript, Share and presumably Dismiss. tokenState now holds a TokenState, which carries a pageUrl, instead of a bare String. So the fragment both fails to compile against the bridge and ignores what those events mean.

I'll make the bridge an abstract val viewModel and drop the getter. The deep links become a public deepLinks: Lazy<DeepLinks2>, so the name no longer collides.

For snack events, the simple fix would be to widen the inline lambda into a when over the event types. But that lambda would need the snackbar, the web view's evaluateJavascript, and intents built from DeepLinks2 for both the home and share URLs. That logic already fits ShareEventHandler, which takes the fragment. So I pass ShareEventHandler(this) to the subscription instead of the toast lambda. Toast then goes out of the imports.

The handler reads fragment.binding!! and fragment.deepLinks.value, so both have to be reachable from outside. binding becomes a public @JvmField. Its contract stays the same: it is non-null only between onCreateView and onDestroyView. The subscription is still disposed in onDestroyView, so the handler shouldn't see a null binding from a late event.

For page loading, I add a second observer on tokenState. It passes pageUrl to a FragmentObserver when the URL is present, and skips it when pageUrl is null. The existing observer that evaluates script on token updates stays as it is. The view-state observer will also set binding!!.viewState = uiState, so the layout can show the loading and offline placeholders. The existing success branch that clears the handler is kept.

Elsewhere, ShareEventHandler must use the public binding and deepLinks rather than casting viewModel.value. WebBridge's event and state types must line up with what the fragment observes. Every subclass has to switch from overriding getViewModel() to overriding the viewModel property. The when on contentType still throws for anything other than the two known types, so each subclass's bridge still has to report one of them.

A Robolectric test around the podcast home activity should pin down four things:
- When no podcast is stored, the podcast selection screen opens for a result. Once a podcast is picked, the tab's web view loads that podcast's page.
- A ShowMessage event produces a snackbar rather than a toast.
- A Dismiss event starts the deep-link home intent and finishes the activity.
- A Share event starts a view intent for the share URL with SHARE_DATA_EXTRA_KEY attached.